On the mobile number verification screen, the "Get started" button stays disabled for good when the verification request fails or the server returns a status other than "true", so the user must leave the screen to try again. Numbers and country names containing characters such as "+", "&" or spaces reach the server mangled during the mobile number check. The country spinner also sometimes preselects the wrong country instead of the one saved earlier. The button should come back with a short message after any failure, all values should arrive intact, and the saved country should be selected.

Right now the click handler disables btn_getStarted before the code is checked, and the comment there says so openly: it is re-enabled only on a mismatch answer. When the result handler gets a failed request or a status other than "true", the conditional it uses has no else branch, so nothing tells the user anything and the button stays dead. I want to add that else branch. It shows a short toast ("Verification failed, please try again") and sets isEnabled back to true. The comment should then describe the new rule. I put the recovery in the result handler, not in a timer or in onResume, because that handler is where every outcome already arrives.

The Check_Mobile request builds its body by joining raw values into a form-encoded string. A leading "+" in the country code, an "&" or a space in a country name, or a stray character in the number will be misread when the server decodes the form body. I run each of MobileNumber, CountryCode, CountryName and CountryId through URLEncoder.encode with UTF-8. Action and WSParam stay as they are. The nullable values are wrapped in string templates first, as the file does elsewhere, so a null still becomes the text "null" and does not crash encode. The println of urlParameters will now log encoded text, which is fine.

For the spinner, position is set to the JSON loop index i whenever cName matches previous_countryname, ignoring case. The adapter is built from countries, not from the raw array. If any row is skipped, or if the list holds entries that are not in the JSON, i probably does not line up with the spinner index. Setting position to countries.size - 1 just after the add gives the index of the row that was just appended, which is what the spinner needs. If no saved name matches, position keeps its default of 0, as it does now.

Tests should check three things. First, a network failure and a status other than "true" both re-enable the button and show the toast. Second, a country code like "+91" and a name with spaces or "&" arrive decoded correctly on the server. Third, the saved country gets selected even when earlier rows in the response are left out of the list.